When the tab preferences screen saves the reordered or reduced tab list to the active account, it builds its own one-off account update inline. Other screens already send this kind of small account or list action through one shared dispatcher. This screen should do the same, so tab saving behaves and is maintained like the rest. Moving or removing a tab must still store exactly the tabs shown, in their shown order.

Right now `saveTabs` takes a copied list (`ArrayList(tabs)`) from `moveTab` and `removeTab`. It looks up the active account through the application's `accountManager` and returns early if there is none. It then launches `manager.updateAccount(account) { it.copy(tabPreferences = tabs) }` in `lifecycleScope`. That lambda is the only place this screen defines the copy.

Other code already routes comparable actions through `SuspendLambdaDispatcher` by case number. The retry action `n0_2`, for example, now hands kinds 7, 9 and 11 to it. Case 23 is meant to copy the account with this activity's tabs. So I construct `SuspendLambdaDispatcher(23, this)`, cast it to `(AccountEntity) -> AccountEntity`, and pass it to `updateAccount`. The cast is unchecked, so I suppress the warning. I still need to confirm that the dispatcher actually implements a one-argument function; otherwise the cast fails at runtime. Because the dispatcher gets the activity rather than a list, `saveTabs` no longer takes a parameter, and both callers change accordingly.

One behaviour shifts. The old code froze a copy of the tabs at call time. Case 23 probably reads `currentTabs` when it runs inside the coroutine, so it stores whatever the list holds then, which is the latest order. I need to check that case 23 copies the list instead of storing the activity's mutable instance, and how it handles `currentTabs` being null. The early return for a missing active account stays as it is. `removeTab` still refuses to go below one tab.

A test should move and remove tabs and then assert that the active account's `tabPreferences` matches the displayed order. It should also check that a later edit to the list does not change an already stored value, and that nothing is written when there is no active account.